The login flow in the React Native Telrinex module wraps values in shared mutable refs even when nothing ever changes them after construction. That makes the code misleading about which values are shared and mutated. Only values that really need shared mutation should stay wrapped.

Right now the module's login method builds a Ref.ObjectRef for password and for nextPassword, passes them into LoginEventsAction, and LoginEventsAction forwards them to LoginStatusCollector. Separately, the module builds yet another ObjectRef around password for LoginAction. Of these, only the password ref given to the events path is actually written: in the SET_NEW_PASSWORD branch the collector stores the new password into it so the later re-login and resolve use it. nextPassword is only read there. LoginAction only reads password.element once, and its ref is a fresh one that no other code holds, so the sharing does nothing.

I'll make nextPassword a plain String? in LoginEventsAction and LoginStatusCollector, reading it with a direct null-safe let. LoginAction will take a plain String and drop its Ref import. The events password stays a shared ref, since its mutation matters, and the collector's doc comment should say only password is shared. A test should check that SET_NEW_PASSWORD still updates the value that gets resolved, and that a null nextPassword skips that branch.